The image slider adapter adds and removes pages by casting the container to ViewPager, even though addView and removeView already exist on ViewGroup. The cast is redundant, triggers lint warnings, and drags in an otherwise unneeded import. This is cleanup alongside other small warning fixes.

In ImageAdapter, instantiateItem inflates a page, binds it with ButterKnife, loads the image through viewHelper.setImageFromUrl, and then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem casts the container the same way before calling removeView. Both methods already receive the container as a ViewGroup, and addView and removeView are declared there, so the cast adds nothing. It is not needed for the code to compile, and the cast is the only reason the ViewPager import is there.

I call the methods directly on the ViewGroup parameter and drop the import. Behaviour stays the same: the same view goes in at index 0 and the same object is removed. A side effect is that a non-ViewPager host would no longer throw a ClassCastException, which is harmless. The other cleanups nearby, such as the stray semicolon and the inlined Gson return, are independent. Any test only needs to confirm that paging still adds and removes the right views.